When a USB sync session fails early, for example because sync initialization reports failure or gathering the files to download or upload throws, the session stays registered with the USB delegate's queue. Only failures during the actual transfer currently release it. A stale entry can leave later USB traffic waiting on a session that is already gone, which can block further syncs. Every exit from a sync session, early failures included, should remove the session from the queue exactly once. Error reporting and the processing behaviour for transfer failures should stay as they are.

Right now the session calls usbDelegate.enqueue(this) and then does a run of setup work before the try/finally that holds usbDelegate.dequeue(this). That setup calls syncDelegate.initializeSync, builds the UsbSyncProgress builder around a RetryingUsbDelegate, throws GarminUsbException with SYNC_INITIALIZATION_FAILED when init is false, collects download and upload files, adds phases and builds and completes the viewer. Only the part that follows, the downloads, uploads, startProcessing and viewer.start, sits inside the try whose finally dequeues.

That is the bug. The comment above enqueue says the matching dequeue is in the finally block, but the finally only guards the transfer. If init is false, the exception is thrown while the session is still enqueued, and nothing removes it. The same happens if collectDownloadFiles, collectUploadFiles, pairFileSize or the builder throws. Everything after that enqueue which waits on pendingUsbId would then be matched against a dead session.

One fix would be to call dequeue by hand just before the init-failure throw. That covers only one path, misses unexpected exceptions from the collection helpers, and is easy to break when someone adds another early return. Moving enqueue to after the setup is also out. The comment says it has to come before any call that waits on pendingUsbId, and initialization and file collection probably talk to the device. So I'll open the outer try right after enqueue and wrap the whole body, setup included, so the single finally owns the dequeue on every path.

I'll keep the inner try/catch that routes transfer failures through handleTransferError, unchanged and nested inside the outer try. Its meaning shouldn't shift. Only failures in downloadFiles, uploadFiles, startProcessing and viewer.start go to handleTransferError, which per its comment still starts processing and then rethrows. Setup failures, the init failure among them, should not be routed there. There is no viewer yet at that point, and starting processing after a failed initialization makes no sense. They simply propagate, and the finally dequeues. handleTransferError rethrows, and that exception also passes through the outer finally, so dequeue runs once and not twice.

Local variables such as init, progressBuilder, fileList, uploads and viewer move into the outer try's scope. That is fine because nothing after the block uses them, and viewer is still effectively final for the processing-progress lambda. Nothing outside this method should need to change, though it's worth checking that enqueue/dequeue callers elsewhere don't rely on a session staying queued after a failed init.

Tests should pin down that dequeue is called exactly once with this session in each case. The cases are initializeSync returning false, where the GarminUsbException with SYNC_INITIALIZATION_FAILED still reaches the caller, download-file collection throwing, and upload-file collection throwing. The baseline cases matter too. On a fully successful sync, dequeue should still be called once. On a download failure during transfer, startProcessing should still be invoked via handleTransferError, the exception should be rethrown, and dequeue should again happen once. A test can also assert that after an init failure startProcessing is never called, so no one later folds setup errors into the transfer error path by accident.